Several custom views set and compare view visibility using raw integers: 0 for visible, 8 for gone. Examples are the comment, like, follow and share buttons in PFCellActionView, plus similar spots in other views. Anyone reading the code has to remember what each number means, and some places carry comments whose only job is to translate the number. I want every visibility value written as the named Android constant, so intent is clear at a glance. Behaviour must stay exactly the same: nothing should show, hide or lay out differently.

Right now PFCellActionView calls setVisibility(0) when comment or like data is present and setVisibility(8) when it is absent. The follow button's click handler hides the button with setVisibility(8) right after notifying the listener. The share button picks between 0 and 8 depending on whether getActionvView_sharingUrl() is non-null. These values are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and that is the whole problem. Elsewhere, comments such as "0 is View.VISIBLE" in UserCardView and "8 is GONE" in ViewUtils only exist to decode the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE, and do it at every call site. A small helper such as a setVisible(boolean) extension would also work, and the share button's ternary practically invites one. I'm not doing that. The point here is readability with zero behavioural risk, and a helper would add API surface and another file for reviewers to check. The constants are compile-time ints with the same values, so the compiled code is identical.

Some edge cases need care. I only touch values that really mean visibility. In UserMenuItemView, the ternary that falls back to a width of 0 when the icon is hidden is a pixel width, not a visibility, so it stays 0. MeasureSpec mode literals such as 1073741824, Integer.MIN_VALUE or 0 are not visibility values either, so they stay as they are. I also watch that != 0 comparisons become != View.VISIBLE with the operator kept, as in the WebViewGroup progress check. The same applies to == 0 checks in layout and measure code, which become == View.VISIBLE. I need View imported wherever it isn't already. The view classes shown extend ViewGroup or ConstraintLayout, so View is probably reachable or already imported, but that still needs a look. The comments that decode numbers can be trimmed later, though leaving them in place does no harm.

No new test is needed for a constant substitution. Existing tests and a build are enough. If anything is added, it should check that PFCellActionView hides the share button when the sharing URL is null and shows it otherwise. It should also check that the follow button is GONE immediately after a click.